The class in the book package named BookInfo does not hold book information. It holds the link between a local document and a user: bind type, server book id, remote document id and cover URL. The name misleads anyone reading the binding, upload and bookcase code. It should be renamed to match what it stores, and every caller and test should use the new name. Behaviour must not change.

Today BookInfo's own doc comment describes a bind record. bindType is 1 for a store book and -1 for a name-only bind, and remoteDocumentId stays 0 until the document is registered on the server. BookDatabase.getDocumentBind returns it and saveDocumentBind stores it, so the database API already speaks of document binds. Only the type name disagrees. I am renaming the class to DocumentBind, because that matches the existing method names. Adding a new class and keeping BookInfo as a deprecated alias would leave two names for one thing, so I won't do that. The fields stay as they are: documentId, userId, remoteDocumentId, bindType, bookId and coverUrl.

The rename is mechanical. Each import and declaration needs updating: UploadActivity, BookPageViewActivity, BookcaseLocalFragment (including its comment that still says "bound BookInfo"), FileBrowserActivity, Bookcase3rdBindActivity's bookRecord field and its local info variable, and the three bind listeners. BookDatabase probably needs its signatures and column mapping updated too, and I should grep for other uses. Local variable names such as bookInfo in the fragment can stay, since the narrow goal is the type name. In BookcaseTest I only change the declared types. The assertions must keep passing unchanged: bindType 1, bookId 1 and coverUrl matching the server cover for a store bind, and bindType -1 with the typed name saved on the server for a name-only bind. That confirms nothing changes for users.